When a post being edited keeps some original attachments and adds new local media, the attachment list sent after upload is built from a copy held on the view model rather than from the edit request itself. That copy can drift from the UpdateFeed being sent. The kept originals plus newly uploaded media should always come from the same request object, so that edits save the correct attachment set.

Today the edit path builds `attachmentDaoArrayList` from the original attachments the edit keeps. It sets that list on the `UpdateFeed` and also copies it into the field `mKeptAttachments`. When an upload finishes and the source is an `UpdateFeed`, the list of attachments to submit starts from `mKeptAttachments`, and then one `AttachmentDao` is added per uploaded `MediaContent`. The view model therefore keeps two copies of the same data and depends on them staying in step. That field is shared state. If another edit is prepared before an upload callback runs, or if the field is cleared or changed in some other way, the callback builds on the wrong base list. The `UpdateFeed` is already passed back as `postData.getSrc()` and already carries the kept list.

So I remove the field and seed the list from `updateFeed.getAttachments()`, copied into a new `ArrayList` so that appending does not change the request's own list while it is being built. I fall back to an empty list when the getter returns null. A test should cover an edit with both kept and new media, and check that the kept attachments come first, followed by the uploaded ones. It should also check that an `UpdateFeed` with no attachments set does not throw.